Closing the print preview is a nuisance at the moment. If the user has neither printed nor saved a PDF, closing the window, with the close button or the window's X, brings up a yes/no question. Answering "no" leaves the preview open. The question comes from the report table's save-question text, and that text is meant for a template changed in the preview. The preview never changes a template, so the prompt asks about something that cannot happen. It only gets in the way of someone who just wanted to look. Closing the preview should always close it at once, with no question.

Right now DanRPreviewDialog keeps an iAusgegeben flag, which ausgegeben() sets after printing or saving a PDF. It also holds a save-question title and text that DanRReportTable passes in through setSaveQuestion. The default close operation is DO_NOTHING_ON_CLOSE, and a window listener sends windowClosing to schliessen(). The "preview.schliessen" button goes there too. schliessen() calls JOptionPane.showConfirmDialog when nothing was output and a question is set. In that case it only disposes the dialog on YES, and otherwise it disposes it without asking.

The cause is that DanRReportTable hands its own save question to the preview. That question is about an edited template. Looking at the preview edits nothing, so the prompt is wrong in this context and only blocks the user. The fix belongs in the preview dialog rather than in a blank question at the call site. The dialog has no state worth confirming, so the flag, both question fields, setSaveQuestion and schliessen() can all go. The close button can call dispose directly, and the dialog can use DISPOSE_ON_CLOSE in place of the custom listener. That gives one close path with nothing to keep in sync. ausgegeben() stays, but only to call the print check's gedruckt callback when one is present.

Other code has to change with it. DanRReportTable must stop calling lDialog.setSaveQuestion, and its own setSaveQuestion Javadoc should say that the preview does not ask. The table still stores the title and text, so I still need to check whether anything else uses them. I also need to search the project for other callers of DanRPreviewDialog.setSaveQuestion, because removing the method will break any that exist. Once the custom close path is gone, the dialog's JOptionPane import may be unused and can be dropped if so.

A test should check three things. Closing with the button or the window X disposes the dialog even when the user has not printed or saved. No confirm dialog appears. Printing or saving a PDF still calls the print check's gedruckt when it is set.